The view-binding classes in the app, including BetNumbersDialog_ViewBinding, reach their view lookups through a helper called ViewFinder. The name doesn't match what the rest of the binding setup expects, and it is even imported from two different packages, `binding` in some files and `view` in others. We want every binding class to use the standard ButterKnife internal helpers for finding and casting required views. Binding should then be consistent and rely on one supported library, without a separate look-alike. The lookups, error descriptions and click wiring must behave exactly as they do now.

Right now the BetNumbersDialog_ViewBinding constructor imports binding.ViewFinder. It calls its findRequiredViewAsType, findRequiredView and castView methods to fill betNumbersInput, betNumbersGrid and betNumbersPlayButton, and to fetch the back button view. The play and back views are kept in playButtonView and backButtonView, and each gets a BetNumbersClickListener with index 0 or 1. The sibling binding classes do the same thing. Some of them import ViewFinder from `view` rather than `binding`, so the helper isn't even referenced one way across the codebase. That inconsistency is the real problem.

The calls already have the same shapes as ButterKnife's butterknife.internal.Utils: a source view, an id, a description string, and a target class where one applies. So the simplest fix is to swap the import and the class qualifier and keep every argument as it is. I'd rather do that than keep a local shim or write a wrapper around Utils, because a second layer would just bring back the confusion we're removing. The R.id constants, description strings, casts, stored view fields and listener indices all stay as they are.

The same rewrite has to be applied to every other _ViewBinding class. That includes the fragments in transferfriend, cashout and the reload-money screen, plus others still to find. After that I need to check that no reference to ViewFinder remains under either package, and that the ButterKnife dependency is really on the build path so Utils resolves. A good test inflates the dialog's layout and binds it. It should check that each field is non-null and of the right type, and that clicking the play and back views calls the matching handlers. It should also check that a missing required id still throws with the descriptive field text.